Several fragment members injectors hold a Provider<AppExecutors> under a misleading name. In LiveConventionalFragmentMembersInjector it is called sessionManagerProvider. Elsewhere it appears as helperProvider, dependencyProvider or settingsProvider, and LanguageSetupFragment_MembersInjector even carries a comment warning that the name is wrong. Anyone reading these classes has to stop and check the type before trusting the name, which invites mistakes when wiring or editing injection. The provider for AppExecutors should be named consistently and descriptively in every one of these injectors. Behaviour must not change: the same instance still reaches the fragment's appExecutors field.

In LiveConventionalFragmentMembersInjector there is a field typed Provider<AppExecutors> that is named sessionManagerProvider. The constructor and the static create factory take a parameter with that name. injectMembers passes sessionManagerProvider.get() to BaseFragment_MembersInjector.injectAppExecutors. The type and the call site both say AppExecutors. Only the name says "session manager", so a reader would reasonably go looking for a SessionManager binding that has nothing to do with this slot. The same mismatch shows up in the sibling injectors I am fixing alongside this one. There the slot is called helperProvider, dependencyProvider or settingsProvider, and one class has a javadoc apologising for it. How the names drifted is unclear to me, but the fix is the same everywhere.

I am renaming the field, the constructor parameter and the create parameter to appExecutorsProvider. That matches the injectAppExecutors method it feeds and the viewModelFactoryProvider / injectViewModelFactory pairing already next to it. One alternative is to keep the old names and add comments, as the LanguageSetupFragment injector did. That leaves the confusion in place and just documents it, so I would rather remove the comment there once the name is right. Another alternative is to rename only the worst cases. That keeps the inconsistency across injectors that are otherwise identical, so I am doing them all together.

This is a pure rename. Parameter order and types in the constructor and in create stay as they are: the androidInjector, viewModelFactory and AppExecutors providers first, followed by commonLiveViewModel, profileViewModel and liveViewModel. Callers that pass arguments by position keep compiling and keep the same meaning. The order of calls in injectMembers is also untouched, and each provider is still asked once per injection. The one thing to double-check is that nothing reads these fields by name, for example through reflection or a test reaching into private state. That probably does not happen, but it still needs a look. I also have to update every reference inside each class, including the this.-qualified ones in the LanguageSetupFragment injector. A missed one would fail to compile rather than misbehave quietly.

A useful test builds LiveConventionalFragmentMembersInjector through create with distinct provider instances and runs injectMembers on a fragment. It then asserts that the fragment's appExecutors is exactly the AppExecutors from the third provider, and that the common, profile and live view models land in their own fields. That pins down that the positional mapping survived the rename. The same check is worth running for the three-provider injectors.